The JSON type adapters call extra-field hooks on the models by one pair of names. The model side is now settling on a different pair. Adapters like the one for RequestDeleteFileBox have to call the hooks by their current names so the serialization code compiles and keeps handling unknown fields as it does today.

This adapter writes useridx and then hands the model the gson instance, the writer and the name writer through writeOtherFields, just before endObject. On read, the default branch of the field switch passes unknown keys to readOtherField, which must consume the value so the loop next lands on a name. The model hooks are now writeFields and readField, so these two calls need to be retargeted. The arguments stay the same. The ordering before endObject and the consumption rule in the default branch also stay as they are.

Several sibling adapters make the same calls, including RequestDeleteUserPolicyAgreement, RequestPostStarTalkReplyList, RequestPostStarTalkRestore, RequestPostUsers and RequestPostSignUp. They all have to move together, or the build breaks. I'd add a round-trip test: an object with an extra field should serialize with that field inside the object. On read, an unknown key should be consumed without knocking the parser off the next name.